The reform test covers the report counts for a county but never exercises the paged check-plan listing that supervisors actually browse. We want that listing pinned: for a county at area level 3 with supervise list type 5, the first page should show exactly the seeded company with its cid, business status 5 and name. Without this, regressions in the listing's filtering could go unnoticed.

The existing reform test seeds data for a county and only asserts aggregate numbers from queryReportReformCount and queryReportFeedBackCount. The paged query, queryReformCheckPlanVo, which takes a JqGridParam page plus a ReformCheckPlanParam filter, is never called. That leaves its area filtering and list-type handling without coverage. Sibling tests for statistics, staff evaluation and company change are gaining similar page-query assertions alongside this one.

I can reuse the county and cid the test already seeds, so I add no new rows. I build a filter with areaId set to county, areaLevel 3 and superviseListType 5, request page 1 with 10 rows, and map each result to "cid:businessStatus:companyName". Comparing against a one-element list means the assertion catches both missing and extra rows. I expect "i28 company" with status 5, which probably comes from the shared SupervisionTestData fixture; I still need to confirm that fixture sets that name and status. Since the list type and business status are both 5 here, it is worth checking how the two relate in the mapper, so the test really pins the filter and not a coincidence. I also need to import JqGridParam and ReformCheckPlanParam.